The header component no longer builds against the current shared UI library. The library's parameter names have changed. TextualIconButton now takes the icon under a different name. Tabs now takes its list under a different name. TabElement now needs its enabled state, text, badge flag and click handler passed explicitly. The header and its preview should compile again and behave as before.

BranevanBackdropHeader puts a TextualIconButton at the start when there is a back action. It puts another at the end for close, using R.drawable.ic_arrow_back and R.drawable.ic_x_close at MelrivoButtonSize.Large. Below that it renders Tabs with the selected index coerced to at most list.size - 1 and TabType.NoIndicator. These calls use drawableId and items, which the library components no longer accept. The preview builds TabElement with only a title, and that constructor is gone. Nearby code is being renamed in the same way: SingleChip moves to iconRes, onClick and isEnabled, and spacers move to height and width. So I treat this as keeping call sites in step with the renamed API, not as a behaviour change. I plan to rename the arguments to iconResId and tabsList and leave everything else as it is.

In the preview I fill in TabElement with isEnabled = true, text for the title, isBadgePresent = false and a no-op onClick. That matches the old defaults as far as I can tell. The coerceAtMost clamp stays as it is, so an index past the end still selects the last tab. Other callers of TextualIconButton, Tabs and TabElement probably need the same renames and are worth a look. A preview or screenshot check of the header with three tabs and the index at 2 is the best guard that rendering is unchanged.